This runnable no longer builds against the current versions of the classes it calls. The Permission screen, the in-app purchase helper and the time bar widget now expose different member names, and some of what this class reaches for is not public. It should compile again and do the same things as before: scroll the permission screen to the bottom, show the formatted price on the premium screen, and end scrubbing on the time bar.

DelayedTask switches on its type. The Permission branch reads a static constant and the activity's scroll view, then calls fullScroll(View.FOCUS_DOWN). The premium branch fills priceText through a formatting call on InAppPurchaseUtils.instance and then calls refreshUi. Case 4 reads DefaultTimeBar.m0 and calls g(false), names whose meaning is unclear. The other callers of Permission are all moving to a single Permission.DEFAULT_VALUE. So this class has to follow the current names: DEFAULT_VALUE instead of DEFAULT_STATE, the scrollView field instead of scroll, and getPriceDescription for the price text. The null checks and early returns stay as they are.

The time bar is the only real decision. The step that stops scrubbing is private, so I can't call it from here. I'm calling the public hideScrubber(false), which from what I know of the widget does the same visible work, and I'm leaving a comment saying so. I'm also dropping the unused read of m0 rather than finding its new name. The Permission constant is read into a local that is never used, but I'm keeping it to match the other callers. I still need to confirm that hideScrubber(false) leaves the time bar in the same state g(false) did. A test should check that the permission branch scrolls to the bottom when the view exists and does nothing when it is null, that priceText shows getPriceDescription of the price, and that case 4 hides the scrubber.